The constructor parameters across the team person classes are named inconsistently: `publicPersonId`/`name` in some, `personLabel`, `displayName` or `isBirthdayVisisble` in others. The names should match across subclasses and base entities, so that positional arguments are easy to check against the fields they fill.

`TeamPersonOverviewEntity` takes `publicPersonId` and `name`. It passes them positionally to the `TeamPersonEntity` super constructor, and from there they go on to the Person constructor. Its subclass `TeamPersonOverview` calls the same slots `personId` and `personLabel`, and calls the trailing Boolean `isBirthdayVisisble` even though it sets the field `teamPerson`. Nothing in the signatures ties a name to the slot it fills. The comment in `TeamPersonEntity` warns that the order must follow Person, which shows how easily drift here goes unnoticed. I am standardising on `personId` and `lastName`, and on the field names for the trailing arguments. I could rename the fields instead, but that touches every reader; renaming parameters only changes no behaviour, because Java calls are positional.

The same rename applies to `TeamPersonEntity`, `TeamPerson`, `TeamPersonStatisticsEntity`, `TeamPersonTaskStatisticsEntity` and the `TeamTaskOverview` wrappers, including `teamTaskId`, `taskTitle` and `value`. Tests should confirm that each field still gets the value from the matching position.